CoreModule marks its provider methods with the project's own common.ProvidesDependency annotation. Because of that, the dependency-injection framework never registers these bindings (resource holder, app data provider, service handle, contact picker, app config). The module should supply them to the injection graph through the framework's standard provider annotation, so consumers can inject them.

Each factory method in CoreModule returns a shared singleton: the DrawableHolder instance raw-cast to ResourceHolder<ColorState>, the ContentHolder instance cast to ContactPicker, the ServiceFactory provider, and so on. Some of them call Checks.checkValue so that a missing instance fails at provision time. All of them are tagged with common.ProvidesDependency. Dagger only recognises dagger.Provides, so these methods probably never become bindings. The fix is to switch the import and every annotation to dagger.Provides and leave the method bodies, casts and null checks as they are. I am choosing not to teach the processor about the custom annotation, because the standard one is what the framework actually reads.

A Dagger module also normally needs a class-level @Module annotation. The class header shows none, so I still need to check that and look at whatever component includes this module. Other modules probably still use ProvidesDependency and need the same switch. A test should build the component and confirm that each of the five types resolves, and that a null ServiceFactory provider still fails at provision.